Module settings are reached through the client's event manager, and fonts through a field named "settings". The names mislead: anyone who reads the config save/load code or the HUD code expects event handling, not settings lookup. The wanted outcome is that settings lookups go through an accessor whose name says it holds settings, and fonts through one named for fonts. Saving and loading module configs must behave exactly as before.

Today the Config class builds a map for each module in moduleToMap. It stores the name, key code and toggled state. If EnvyClient.INSTANCE.eventManager.getSettings(m) returns non-null, it also stores each setting's value. A boolean goes in for a check, a double for a slider, and a string otherwise. Loading mirrors this. It looks the module up by name, sets the key code and toggles the module if needed. It then pulls each setting with eventManager.getSetting(m, key) and writes the stored value back. The only problem is naming: settings come from an object called eventManager, while a field called settings holds the font renderer.

The project-wide fix is to give settings their own accessor, settingManager, and move the font renderer to fonts. Here in Config only the settings calls matter, so I swap eventManager for settingManager in both null checks, the stream that fills the map, and the per-key lookup when loading. I keep the same getSettings and getSetting signatures. That way the serialisation logic, the casts to Double and LinkedTreeMap, and the check/slider/string branching all stay as they are. I won't change the on-disk format, because existing config files must still load.

Every other caller has to move too: Regen, TracersModule, TargetHud, ArmourHud, SpeedModule, Module.toggle, DirectionHud and probably more. Any call left on the old name probably breaks the build. A test should save a module that has settings and reload it, then check that the key, toggle and each setting type round-trip unchanged.